The application-wide context type in com.lorlator.core is being renamed from AppContext to ContextManager. UserService2 still imports and takes AppContext, so it no longer lines up with the renamed type. It needs to use the new name so it compiles and stays consistent with the rest of the codebase.

UserService2 has two constructors. The deprecated one takes only a Connection and delegates with AppContext.getInstance(). The main one takes an AppContext plus a Connection, passes the context to Cache2.find to look up a cached repository for the class, and otherwise falls back to the plain JDBC store on that connection. The only reason to touch this file is the rename of the core context type. Nothing about repository selection changes; the context value is forwarded to Cache2.find exactly as before.

I'm doing a straight rename rather than adding a subclass or a deprecated alias named AppContext. Every caller across the project, including UserAccount, SessionCache, EnrollmentResolver and the static initializer in AbstractPermissionRule, moves to ContextManager in the same step. Keeping two names would only drag out the migration. I'll keep the parameter name appc to keep the edit small. The deprecated constructor keeps delegating, now through ContextManager.getInstance(). Cache2.find probably has to accept ContextManager too, and that needs a check. Compiling the whole project is the real test here. A unit test should confirm that both constructors still pick the cached store when Cache2.find returns one, and the JDBC store when it does not.